In the multi-select item list, an item whose name is part of an already selected item's name cannot be picked. For example, with "High Fever" selected, tapping "Fever" does not add it. Users reporting symptoms need to choose both. Selection should depend on the exact item name, not on partial text matches.

MultiSelectItemAdapter takes the item names, a listener and a mutable list of selected names, and updates that list when a row's txtItem is clicked. The fact that "Fever" is refused while "High Fever" is selected suggests the "already selected?" check probably matches by substring. That could be a contains on a joined string, or an indexOf-style search, rather than exact equality on list elements. I still need to confirm which it is in the adapter's click handling and in any code that marks rows as checked when they bind. The fix is to compare whole names against the selected list, and that applies to both adding and removing. Removal has to take out the exact entry only, not the first entry that contains the text.

The test should build a RecyclerView with a LinearLayoutManager, two items ("Fever" and "High Fever"), and "High Fever" preselected. It then idles the main looper, clicks txtItem on position 0, and asserts that the selected list is exactly ["High Fever", "Fever"]. That also checks the new name is appended after the existing one, not put in its place. Reaching binding through the ViewHolder may require that property to be visible to the test.